The list adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK's generic findViewById, these casts are redundant and raise lint warnings. Remove them from MyCourseListAdapter's row setup, and wherever else they appear, with no change in behavior.

In MyCourseListAdapter's getView, when convertView is null, it inflates mylesson_item and fills the HolderView fields lessonName, learnCount, mycouseItem and lessonImageView. Each value is cast from findViewById's result to TextView, RelativeLayout or ImageView. Because findViewById is now generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. I drop them and leave the assignments in place. The field types already encode the expected view class. A mismatch still fails at runtime with a ClassCastException, exactly as before, because the compiler inserts a cast at the assignment.

Other spots follow the same pattern: MaterialAdapter, MaterialAdapter1, BaijiayunVideoActivity and SecondCategoryAdapter. I give them the same cleanup so the codebase stays consistent. The one thing to confirm is that compileSdk is at least 26, so the generic signature resolves for both View.findViewById and Activity.findViewById. No behavioral test is needed. A successful build with no new lint warnings is enough, plus a quick look at a course list row to confirm it still binds.